This utility class still points at a set of helper and wrapper types that do not match the classes the project actually builds against. The lifecycle scope helper, the tracking accessors, the logging, assertion and bounds-check helpers, the charset encoder and the XML font-family parser all reference names that probably no longer resolve, so the class cannot build. I want every call and return type in the class to use the real lifecycle, coroutine, androidx.core font and ktor APIs and the project's current helper classes, without changing what each method does for its callers.

The lazy coroutine-scope getter reads a custom reference holder off an AppLifecycle, builds a LifecycleScope from JobFactory.supervisorJob() plus the immediate main dispatcher, and publishes it with a single-argument compareAndSet. The winner is then started by handing a LifecycleScopeBlock to CoroutineLauncher. I'm moving this onto androidx.lifecycle directly. The reference becomes the Lifecycle's internal AtomicReference, the job comes from kotlinx SupervisorJob(null), and the context is job.plus(immediate). The publish becomes compareAndSet(null, scope), because the real AtomicReference needs the expected value stated. The launch becomes LifecycleCoroutineScopeImpl.register(), which probably does the same start-on-main and observer wiring the old block did. The lock-free shape stays the same: a thread that loses the race has already built its own job, then on the next pass sees the winner's scope and returns it. Only the winner reaches register(), so a loser's job is simply dropped.

The rest of the class is mostly renaming. The Access accessors in getUserAgent become TrackingUtils, with the same calls for the restriction check, version name, screen diagonal, device id and language. The restricted path still returns "" without caching. The unreachable default branch in readPrimitiveField2 uses Errors.fail. The event-tracking catch uses StringFormatter.logPrefixed with the same arguments, which matches how another caller now imports StringFormatter in place of its old LogHelper. In the UTF-8 path, checkBounds becomes CheckUtils.checkPositionIndexes with the same (0, length, length) bounds. The non-UTF-8 fallback goes to ktor's CharsetJVMKt.encodeToByteArray with the same encoder and range.

The font parser needs more care. It now returns androidx.core's FontResourcesParserCompat.FamilyResourceEntry, so the provider, file and files-family entries become ProviderResourceEntry, FontFileResourceEntry and FontFamilyFilesResourceEntry, and FontRequest replaces FontRequestInfo. The constructor orders differ. The old file entry took (fileName, variationSettings, italic, weight, ttcIndex, resourceId), while androidx wants (fileName, weight, italic, variationSettings, ttcIndex, resourceId). If I keep the old order, weight and variation settings get swapped or the call won't compile, so I have to reorder them by hand. ProviderResourceEntry also has no slot for a fallback request. I still build the fallback FontRequest when a fallback query is present, but nothing attaches it to the entry, and I'll leave a comment saying so. Any caller that used the fallback request needs a look.

I could keep thin adapter classes with the old names that delegate to the library types. That would leave a parallel set of wrappers to maintain, though. Other files are already moving to the real APIs, for example SubscriptionCoroutine's new constructor and its calls into the real subscription service. Using fully qualified library names here avoids import clashes with anything else still called LifecycleScope or FontFileEntry.

Two return types change, getCoroutineScope and parseFontFamily, so I need to check every caller for assignments or casts to LifecycleScope, FontFamilyEntry, ProviderFontEntry or FontFilesEntry. Callers of getCoroutineScope now pass an androidx Lifecycle rather than AppLifecycle. Edge cases to keep: an empty font list still returns null, parsing that is not a provider still skips unknown tags, and the strategy and timeout defaults stay at 1 and 500 as the doc comment states.

Tests should pin down the following:
- Repeated and concurrent getCoroutineScope calls on one lifecycle return the same instance, and register() runs once.
- A parsed font XML yields FontFileResourceEntry objects whose weight, italic and variation settings match the attributes, which catches the reordering.
- A provider family keeps its query, certificates, strategy and timeout.
- getUserAgent returns "" when restricted.
- The UTF-8 and non-UTF-8 encode paths produce the expected bytes.